The Google sign-in result handling in HomeRepository compares resultCode against the bare literal -1, which hides its meaning and is easy to misread. It should compare against the named Android result constant, so readers can see what it checks. Behaviour stays the same.

Right now the Google sign-in callback checks resultCode == -1 together with googleSignInResult.isSuccess() before reading the GoogleSignInAccount. The fallback branch checks resultCode != -1 or a failed result, and then logs an SSO analytics event. The value -1 is Activity.RESULT_OK, but nothing in the code says so. A reader has to know that, and anyone who edits it might "fix" it to 1 or 0 by mistake.

I'm replacing both literals with Activity.RESULT_OK. Its value is -1, so the branches behave exactly as they did, and the equality and inequality checks still mirror each other. The Activity import probably needs adding, or at least checking, at the top of the file. No other file needs to change. A test can still pass RESULT_OK with a successful result and expect the emailVerifySuccess status code. It can also pass RESULT_CANCELED and expect the analytics branch, just as before.